The span-styling helper `setSpanStyle` is imported under a different alias in nearly every bottom sheet, such as `setSpanStyling`, `styleText`, `applyTextSpan`, `styleSpan` or `applyStyle`. That makes one helper hard to search for and confusing to read. Every call site should use the helper's real name.

In this reel bottom sheet, `com.jallarel.app.view.setSpanStyle` is imported as `setSpanStyling`. It is called once, as an extension on the `SpannableString`, to apply `poppins_semibold` to the word "reel". Other sheets import the same function as `styleText`, `applyTextSpan`, `styleSpan` or `applyStyle`. Nothing is wrong at runtime. The problem is that a search for `setSpanStyle` misses these call sites, and each file looks as if it uses a different utility. I'll drop the `as` alias, call `setSpanStyle` directly, and keep the same arguments: the context from `f.requireContext()`, the phrase "reel", the font resource and `true`. Three of the others call it as a plain function with the spannable as the first argument, and that form can stay; dropping the alias doesn't change how it is called.

The risk is a name clash once the alias is gone. A local or member named `setSpanStyle` would now shadow the import, so that needs a look in each file. Comments that mention an alias, such as the one in BecomeResellerFollowSheet that says `styleText`, also need the new name. The files still to be edited should probably be found by searching for imports with `setSpanStyle as`. Behaviour should not change at all, so a successful compile plus an unchanged check of the styled "reel" text is enough.